Two problems in how offer details and plans are assembled. The mechanical deposit on an offer always ends up equal to the electrical deposit, so users see a wrong amount. Also, processing an offer's plans crashes whenever a plan lacks a monthly or a yearly periodic payment. Both deposits should be reported correctly, and plans offering only one payment type should be handled without failing.

When the details from the offer response are copied, setCautionMeca is fed getCautionElec(), which looks like a copy-paste slip. The electrical value therefore overwrites the mechanical deposit every time. The fix is to read getCautionMeca() from the response instead. The other fields copied next to it (informations, prices, tarifs) already read their own getters and stay as they are.

Further down, for every Plan the loop reads pd.getPeriodicPayments().get(monthly).getOfferId() and then does the same for yearly. The existing comment admits this only works if every plan carries both types. A missing map entry gives null, and calling getOfferId on it throws. I could require plans to always carry both types, but plans with a single payment type seem legitimate. It is simpler to fetch each PeriodicPayment, check it for null, and let the id be null when it is absent. The code below already checks `if (Id != null)` for the monthly id, so a missing monthly payment just skips that branch. I still need to confirm how yearlyId is used further on and whether it is null-checked. I'm assuming getPeriodicPayments() never returns null itself. That is worth checking too. Tests should cover a response where the mechanical and electrical deposits differ, a plan with only monthly, a plan with only yearly, and a plan with both.